In the gift box detail screen, the choice of which business id to use for membership calls is written out three separate times: when joining membership from the button, when the user opens membership, and when checking authorization. The rule is the same each time: prefer the goods' businessId and fall back to the one from the market info. It is phrased slightly differently in each place, so the copies can drift apart and send different ids for the same goods. I want one shared definition of that rule, with no change in behaviour.

At present the bt_join_member branch computes the id with an explicit if/else: it uses goodsDetailData?.businessId when that is neither null nor "", and businessId otherwise. It passes the result to mVipHomeVM.allMembersAgreement. userOpen computes a local marketId with goodsDetailData?.businessId?.takeIf { it.isNotEmpty() } ?: businessId and wraps it in OpenMallVipBean for addMemberRelation. getAuth inlines the same takeIf expression directly inside its OpenMallVipBean. These are three copies of one rule, and comments in two places point at each other to say they must agree. That cross-referencing is the smell.

I'll add a small private function, memberMarketId(), that holds the takeIf/elvis form and carries the explanatory comment, and call it from all three places. The if/else in bt_join_member reads differently, but it should be equivalent. A null goodsDetailData or null businessId falls through to businessId, and so does an empty string. A non-empty value is used as-is. I'm keeping it a function rather than a cached val because goodsDetailData is probably replaced when loadData runs again, and the id has to reflect the current goods each time. One subtle difference: the old if/else read goodsDetailData?.businessId up to three times, and the new form reads it once. That's fine on the main thread. The fallback businessId may itself be null or empty. The current code doesn't guard against that, and this change doesn't either.

The calls themselves, their arguments (100, 1, ""), the observers, and the loadData/getAuth follow-ups all stay as they are. The comment at bt_join_member shrinks to note that the membership query makes the same choice. A test should pin down the resolved id in each case: goods businessId present, empty, or null, with the market info's businessId as the fallback. It should also check that all three calls receive the same value.